The date-label helper for the widgets does not use the threeten date API that the rest of the app has moved to. The forecast screen, the calsatro view and the application style now pass a threeten LocalDate around, but this helper still expects a date type and formatter calls whose names are unclear. It also reads style fields that no longer line up with the widget style. Callers should be able to hand it a plain LocalDate and get the same labels as before. The bracketed locale-tagged format should still win when it matches, with the day format and locale used otherwise.

Today formatStyleDate, formatBracketed, buildDatePattern and findDayLabel all take a date of type f_2. Formatting goes through time.x with a formatter built by m.b.a.v.b.i, and findDayLabel reads the day of month through time.Q(). These names are unclear, and they no longer match what callers pass. ForecastFragment now builds its dates with LocalDate.now() and plusDays, and ApplicationStyle.resolveColorForDate takes a LocalDate. So the helper has to accept org.threeten.bp.LocalDate directly.

I am keeping each method's signature shape and logic and changing only the date type, the calls made on it and the style fields read. Formatting becomes time.format(DateTimeFormatter.ofPattern(pattern, locale)), and the day of month comes from getDayOfMonth(). Wrapping or converting at each call site would only keep the old type alive for no gain. The flow stays the same. If the theme string matches LOCALE_TAG_PATTERN, group 1 becomes the Locale and group 2 the pattern. If it does not match, formatBracketed returns null and I fall through to buildDatePattern. buildDatePattern still defaults to Locale.ENGLISH on the path where it already does. findDayLabel still checks two days for "ja" and four for anything else.

The style fields need care. formatStyleDate now reads style.theme in place of bracketedFormat, and title and subtitle in place of dayFormat and dateLocale. I need to check in AppWidgetStyle that these fields really carry the bracketed format, the day format and the locale, in that order. The null-style guard stays. Tests should pin down four things. First, a bracketed value with a language tag formats in that locale. Second, a non-matching or null theme falls back to buildDatePattern. Third, findDayLabel gives the right labels for today and the following days in both the "ja" and other cases. Fourth, a date from LocalDate.now().plusDays gives the same strings the old path did.